On Android 5 and later, the Henan CATV client never connects to the operator's login service. The page's sign-in calls, which fetch the PGT, report login status and re-login, therefore can't reach the service. The client should find and bind the operator's HnLogService on current Android versions so page sign-in works.

Right now CatvServiceClient builds an Intent that carries only the action "com.telritec.henancatv.sdp.HnLogService" and passes it to bindService with flag 1, which is BIND_AUTO_CREATE. Since Android 5 the platform refuses implicit service intents, so this bind never connects to the login service. The service lives in another app, so I can't hard-code a class from our own code. The clean fix is to ask the PackageManager which service answers the action via resolveService, then set that package and class name explicitly on the same intent before binding. The action and the auto-create flag stay as they are.

There is an edge case. If no app answers the action, resolveService returns null, and the serviceInfo access would throw. That probably still needs a guard.

A test should pin down the whole flow. It registers a service with an intent filter for that action in the shadow package manager and binds the explicit component to a stub login service. It then checks that getPgt and getLoginStatu change once the connection arrives, and again after reLogin.